The coroutine code and its tests rely on project-local aliases and wrappers: CoroutineContinuation, CoroutineState.COROUTINE_SUSPENDED, UnitValue.INSTANCE, ViewConsumer, BinaryFunction and CoroutineScopeHandle. They hide what the values really are, and they make it hard to check that the lambdas and collectors work with ordinary Kotlin coroutine machinery. The code should be expressed in terms of the standard Kotlin coroutine types, the suspension marker, Unit and plain function types. The test suite should be updated to match and still pass.

Today the coroutine lambdas (ValueUpdateAction, ClearCacheAction, AccountsFetchLambda, ManualEntrySuccessLoader) take a CoroutineContinuation and compare results against CoroutineState.COROUTINE_SUSPENDED. They use UnitValue.INSTANCE and implement ViewConsumer or BinaryFunction. The ValueCollector.emit signature and AuthRepository.fetch also use CoroutineContinuation, even though fetch already calls the stdlib startCoroutineUninterceptedOrReturn. Mixing the two only works if the local names behave exactly like the stdlib ones. Going to kotlin.coroutines.Continuation<Any?>, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, Unit, (Any?) -> Any? and (Any?, Any?) -> Any? removes that question. I keep CoroutineLambda as the base class because its arity and create contract still hold. The casts in invoke change to CoroutineScope and Continuation<Any?>.

In the test file, SUSPENDED now points at the intrinsic marker, so assertSame against ValueUpdateAction.invoke compares identity with the real sentinel. The callback for ValueUpdateAction becomes an anonymous (Any?) -> Any? object, because the action now casts the provider's value to that function type; a ViewConsumer object would fail that cast. The test's ValueCollector implementation also needs the new emit signature to compile. The tests should still show that a matching expected value skips the callback, that a null callback leaves the update in place, and that the callback sees the store snapshot after root.await() completes. Any remaining uses of the old aliases elsewhere probably need the same treatment before they can be dropped.